View models in the UPI Bolt UI call ScreenNavigator under names it does not have. BankListViewModel, for one, already calls ScreenNavigator.navigate to open its error sheet. Those calls need to work and open the bottom sheet in exactly the same way postEvent does now.

ScreenNavigator has one static entry point today, postEvent. It wraps the PayUBottomSheetInfo in an Event and sets it on the MutableLiveData it is given. BankListViewModel already calls ScreenNavigator.navigate(info, screenEvents) when response 105 arrives. Other callers probably use show or showSheet, and those need a check across the project. The simplest fix that keeps behaviour unchanged is three new static methods, navigate, show and showSheet, with the same parameters as postEvent and each delegating to it. That keeps one code path, so setValue semantics and the main-thread requirement stay identical. Renaming every call site to postEvent is an option, but it touches more files and gains nothing, because the new names only forward.

A test should call each of the three methods with a MutableLiveData and check that the value is an Event holding the same PayUBottomSheetInfo that postEvent would set.